Changeset templates for addLookupTable and mergeColumn add preconditions that require the column the change is about to create to exist already. On a database where it does not exist yet, the precondition fails, so a valid changeset gets marked ran or halts. The preconditions should require that column to be absent.

In ChangesetTemplatesApplicator, the lookup-table precondition builds column-exists checks for both the existing table/column and the new table/column. The merge precondition builds them for column1, column2 and finalColumnName. The new lookup column and the final merged column are produced by the change itself, so asserting they exist is backwards. Under MARK_RAN the changeset is silently skipped, and under HALT the update stops. I keep the positive checks on the inputs and wrap only the created column's check in the existing not helper, since that is the same mechanism the createTable template already uses. I also add a short comment explaining why that one check is negated.

The test should set MARK_RAN templates for mergeColumn and addLookupTable. It should then flatten the nested preconditions to table.column strings, with a "not " prefix where the check is negated. The expected result is "owner.first", "owner.last", "not owner.full" for the merge and "pet.kind", "not kind.name" for the lookup, so both the order and which check is negated are pinned down.